After the avatar fragment's view is destroyed and recreated, for example when returning from the back stack, the temporary avatar viewer no longer appears in the new layout. The viewer should be attached to the current container every time the fragment view is rebuilt.

Right now `createTempAvatarView` builds a `ZegoAvatarViewer` only when `avatarTempModelView` is null, and only in that case adds it full-size to `mViewBinding.avatarContainer`. The field belongs to the fragment, so it outlives the view. When the view is torn down and inflated again, the field still holds the old viewer, which is attached to the old container. The method then skips creation and returns a view that is not in the visible hierarchy.

I'll keep the lazy reuse but also recreate when the cached viewer's `parent` is not the current `avatarContainer`. Clearing the field in `onDestroyView` would also work, but that relies on a lifecycle hook I would still need to check, while the parent check fixes the problem where it happens. The old viewer is dropped, and it probably needs releasing elsewhere. A test should recreate the view and confirm the returned viewer's parent is the new container.